Several list adapters and activities still use casts that are no longer needed, such as casts on every findViewById result and a String cast on the first moment image path. They make the code noisier and trigger IDE and lint warnings. I want them cleaned up without changing how any screen behaves.

Every view holder here, including ImageWallHoler for monthLabel, dayLabel and coverIcon, casts the result of findViewById to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment, so the casts add nothing. I'll drop them in this adapter and in the others: search results, diary list, help center, the statistics holders, and StatisticsActivity. There, getChildAt(0).getId() also needs no RadioButton cast, because getId lives on View. The cast stays where a RadioButton variable is actually assigned.

In the cover path, moment.imgsPathAry.get(0) is probably typed as a String list, which makes the (String) cast redundant. I'll confirm the declaration. Even if it were raw, string concatenation accepts any object. The only difference would be that a non-String element no longer throws ClassCastException. get(0) still throws on a moment with no images, so the comment remains accurate. There's no logic to test. The check is a clean build and unchanged rendering of the image wall, diary, search, help and statistics screens.